The Pangle native interaction listener uses a one-letter local, `l`, for the bid listener, which reads like the digit 1 and hides its role. It should use a descriptive name, matching the cleanup of vague `i`/`s` parameter names in the Pangle open-ad classes, with no change in behaviour.

In `onAdClicked`, the code copies `holder.bidListener` into a local named `l`. It then null-checks that local twice: once before `notifyClicked` and once before `trackClick`. In the show callback, while `holder.awaitingShow` is true, it clears the flag, copies the listener into another `l`, and calls `notifyShown` on it. In the open-ad classes I am renaming `i`, `s` to `code`, `message` and `adId`, so renaming `l` to `listener` brings this file into line. I keep each method's structure exactly as it is, including the two separate null checks in `onAdClicked`, so the rename changes no behaviour. The impression call still reads `holder.bidListener` directly, not the local. That probably deserves its own look rather than being folded into a rename.

Nothing else in the file refers to these locals, so no other edits follow. A test should pin down the unchanged behaviour. A click should call `notifyClicked` and then `trackClick`. Repeated show callbacks should send `notifyShown` and the impression only once. A null `bidListener` should not throw on click, and on show it should skip both calls.